If a user picks "Photo to sketch" on Home and later opens the result screen for a saved picture, that screen stays stuck. The stale task type makes it expect a picture passed in the intent, which is not there. It should fall back to the stored picture, show it, and dismiss the loading dialog.

ViewResultPresenter reads the task type from Prefs each time it loads, with 0 as the default. When the type is 4, it takes the image only from the intent's data. Home's "Photo to sketch" leaves TASK_SKETCH_OR_TRACE at 4 in Prefs. So a later visit without intent data enters the task-4 branch, finds nothing to load, and never uses the saved base64 image. The picture does not appear, and the dialog probably never closes. The fix is to enter the intent branch only when the type is 4 and activity.intent?.data is not null, and otherwise fall through to the base64 path. I could reset the pref in Home instead, but the presenter would still depend on every caller cleaning up after itself. Guarding at the point of use covers every entry route.

For the test, I set the pref to 4, store a base64 PNG, and start the activity with no intent data. Then I wait until iconThree has a drawable and the dialog is no longer showing, and assert both. The existing task-0 test stays as it is.